The activity-result handling in LauncherActivity is harder to read than it needs to be. It is full of numbered throwaway locals such as extras2, extras3 and stringArrayList, plus a temporary that exists only to be passed on. The single- and double-frame result branches should read cleanly, with meaningful local names, and behave exactly as they do now.

In onActivityResult, the single-frame download branch stores data.getStringArrayListExtra("download_item_list") in a raw ArrayList temporary and then passes it to applySingleFrameDownloads. The REQUEST_DOUBLE_GALLERY branch reads the extras into extras2 and pulls "selected_photos_list" into stringArrayList. The lambda given to showAdThen then calls openDoubleFrameEditor with that list. The REQUEST_DOUBLE_SELECTED branch uses extras3 for its own bundle. The numeric suffixes mean nothing. They only existed to avoid clashes, and the two bundles live in separate else-if blocks, so both can simply be called extras without shadowing. I'll inline the single-frame temporary and rename the gallery list to photos. The other selection and background activities are getting the same kind of rename, so this file should match.

This is a pure rename and inline, so the behaviour must not move. The same keys are read and the same null checks on data and the bundle stay in place. The ad is still shown with argument 1 before openDoubleFrameEditor runs, and the existing catch blocks are untouched. The lambda captures photos, which is never reassigned, so it stays effectively final, just as the old local was. A test worth having feeds each request code a result Intent and checks that the right apply or open method gets the list. It should also cover a null data and a missing bundle, both of which should do nothing.